A utility class named CollectionUtils2 holds two unrelated groups of helpers. One group is dp/dimension-to-pixel conversion. The other is collection operations such as toSet, toHashSet, first and firstOrNull. Many of the collection helpers only repeat what the Kotlin standard library already provides. The name also tells nothing about the density math, so callers like ThemeDownloadActivity read as if they were calling a collection helper to size views.

Density conversion should move into a clearly named home. The collection helpers should be retired in favour of the standard library. All callers need updating, and layout results must stay exactly the same.

ThemeDownloadActivity uses CollectionUtils2 in many places, always for pixel conversion. It calls dpToPx with fixed dp values. The 24dp section gap and the 52dp button height feed the preview-height budget, and 40dp is the fallback content-width inset. It also uses dpToPx to cap the ad height against a 120dp floor and the preview height against 360dp. The screen-height checks compare screenHeight against 700dp and 480dp. It calls dimenToPx with R.dimen.dp_20, dp_2 and dp_5 for margins on the download and progress layouts. None of these calls has anything to do with collections. The class name is misleading, and that makes this layout code harder to follow than it needs to be.

The underlying problem is that CollectionUtils2 grew into a grab bag. Other callers use it for toSet, toHashSet, toList, first, firstOrNull, orEmpty and a flags check. Those are generic collection operations, and kotlin.collections.CollectionsKt already offers most of them. Splitting the class by purpose fixes the naming. The density pair, dpToPx(float) and dimenToPx(int, Context), goes into a new DensityUtils class. The collection callers switch straight to CollectionsKt. Renaming CollectionUtils2 in place would be another option, but it would leave the collection half duplicating the standard library. A third option would be to fold dpToPx into DisplayHelper, which this file already uses for screen metrics. I'd rather keep the static conversion separate from DisplayHelper's instance-based metrics state.

In this file the change is mechanical. The import of CollectionUtils2 is swapped for DensityUtils, and each dpToPx or dimenToPx call moves to the same-named method on DensityUtils. The arguments, the arithmetic around them and the comparisons all stay as they are. For example, the preview-height clamp still takes min(max(heightMax, 1), min(dpToPx(360), contentWidth·156/98)), and tallEnough still needs both the 480dp check and screenHeight >= 900. The one thing I have to guarantee is that DensityUtils.dpToPx behaves exactly like the old method, with the same rounding and the same source of display density. Otherwise every margin here shifts by a pixel.

Elsewhere, the MultiHandler dot sizing moves to DensityUtils too. The select-all state call goes to DisplayHelper.setCheckboxDrawable; I should confirm that method sets the same drawable the old setSelectedState did. The collection call sites have a few edge cases. CollectionsKt.first throws on an empty list, which CameraIdentifier already guards with its size == 1 precondition. In ViewPagerClickListener, CollectionsKt.toList may return a shared empty or singleton list instead of a fresh copy. That only matters if submitItems later mutates the list or compares it by identity, so it probably needs a look. In OverlapGroupAdapter, dropping orEmpty is fine because both branches already return non-null. In ClassSerialDescriptor, checkFlags becomes toBooleanArray, whose result is discarded. That only works if the old call had no side effects beyond the conversion.

Once no references remain, CollectionUtils2 can be deleted. I need to search the whole project, including files this pass doesn't touch, for leftover imports or reflective use. The build should fail loudly if any caller is missed, so the compiler is the first check.

For tests, a unit test on DensityUtils.dpToPx should fix its output for several values at known densities, such as 1x, 2x and 2.75x. It should cover 24, 52 and 360dp, and must match the old rounding exactly. dimenToPx should resolve a known dimension resource to the expected pixel count. On the activity side, a layout test on a small screen, under 700dp tall, should confirm that the viewport top margin is still zeroed. A test on a tall screen should confirm that the preview view's width keeps the 98:156 ratio to its height.